AigcEventAnalyzer no longer compiles against the reorganised shared code. The packet-analyzer interface, the event dispatcher and the navigation/logging helper now live in new packages. The analyzer callback and the byte-range helper are also named differently. The analyzer needs to build again and keep behaving the same.

AigcEventAnalyzer still imports PacketAnalyzer from app.ble.core, EventDispatcher from app.ble.event and AlarmNavigation from app.common. It overrides onPacket and takes two bytes at offset 7 with ByteUtils.copyRange. The shared pieces have moved: PacketAnalyzer to app.protocol, EventDispatcher to events, AlarmNavigation to navigation. The interface method is now analyze, and the byte helper is subBytes, the same call DialRecordingAnalyzer already makes with ByteUtils.subBytes(origin, 2, 2). Sibling analyzers are being moved onto the same names, for example logDebug replacing logD and toJson replacing buildParams. So I will update this analyzer's imports, override and helper call to match, rather than adding aliases or shims in the old packages.

The logic stays the same. The record switch is still read from subData[6], and the two audio bytes are still only logged, not dispatched. I still need to check that subBytes takes an offset and a length like copyRange did, so the same two bytes are taken. A test should feed a known packet through analyze and check the recordType read and the two bytes from offset 7.